The ordered job test suite only covers forms and scripting. Nothing exercises a real session from login to death. Login with a wrong and then a right name is untested, as are entering the world, walking by key and by tap, targeting and killing a unit, NPC and target menus, the world map, switching into and out of the tank, portals, server-pushed world updates, and dying and reviving.

Two faults also get in the way. A level loader that is set up twice seems to end up in the entity list twice. The game probably keeps running behind the death prompt.

The suite should walk the whole flow in order.

Today the suite jumps from the early jobs straight to job07Forms, so everything between connecting and the scripted forms goes unchecked. The game flow is long and stateful. Login moves GameScreen.state from 0 to 4. The world map is state 7. The tank swaps screen().player for a MapPlayer. Each step depends on the one before, so I am writing numbered jobs that run in order under the fixed method order and share one session with the test server. Each job leaves the screen with no open form, so the next job starts clean.

Most of these checks need small helpers, and they belong in Play so the jobs stay readable. Notices are kept in a field of GameScreen named notices, which I read through reflection. That lets a test say "message 26 was shown" instead of peeking at pixels. Picking a target means pressing '#' until EntityList.target has the wanted uid, with a cap of 12 presses so a missing unit fails fast instead of hanging. Tapping a unit means tapping its tile, shifted by the camera. Arrival is the subtle one. The hero is only settled when heightLevel and layer match the wanted tile and targetX and targetY match it too. Otherwise a test can pass while the hero is still passing through the square. I could compare tileX and tileY pixels instead, but tile coordinates are what the walking code itself uses.

Entering the world shows the first fault. I want to assert that the hero appears exactly once in EntityList.entities. LevelLoader's setup calls EntityList.addEntity(this) every time it runs, and when it runs again for the same object, the entity gets listed twice. It then probably gets drawn and updated twice. The fix is a guard on EntityList.entities.contains(this) before adding. I am leaving the later setup steps (the item flag and the anim state) untouched, because re-running them is harmless. The same job also draws one frame into an off-screen Image through drawContent, so that a rendering crash with a real world loaded shows up here.

The death job shows the second fault. GameScreen builds the death prompt, sets underAttack and accepts the form, but the game keeps ticking underneath. While the player reads the prompt, things can still happen to the dead hero, and the test's wait for the "deathatn" form and then for hero().state == 0 could race the loop. Pausing the screen right after accept(form) seems the right place. How the pause is lifted on revive still needs a look, because the job expects the form to close and the hero to come back as the target.

The server side matters too. The scripted command in job07 sends something to the server, and the next job must not start while BaseCanvas.isBusy() is still true. So that job should also wait for the answer. The test server's script must answer every request these jobs make: the bad and good logins, the entities 101 to 105, 201, 202, 204, 999 and 1001, the group and title updates, the pursuit effect 900 and the death. That script probably needs extending together with this.

Each job should pin down one point. Login must show message 26 and stay in state 0 for a wrong user, then reach state 4 with message 22. Walking right must increase tileX, a tap must move the camera, and tapping the old spot must bring the hero back to the start tile. Fighting must remove 1001 and lower limitY below 100. The NPC must open a dialog, and the target menus must be leftMenu4 with "team:101" and leftMenu5. The world map must move between nodes and levels. The tank must step left, and the portal must bring 204 into view with the hero settled. Updates must give a title, a group of 3, a shield, stepSize[0] of 6, PursuitEffect 900 and chatFlags[5].